The click listeners for the about and content-detail screens use unclear local names: `this$0` for the fragment, `anfex` for the caught exception, and `marketUri` for a URI that points to a website, not a store. These make the handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

In MoreAppsClickListener.onClick, the fragment is held in a local called `this$0`. Its context is read from that local, and the handler returns early when the context is null. It then builds an ACTION_VIEW intent from a URI named `marketUri` and starts it. An ActivityNotFoundException, caught as `anfex`, shows a long toast with `more_apps_error` and prints the stack trace. The `this$0` name hides what the object is. `marketUri` is misleading because the link is an ordinary web address. `anfex` is hard to read. I'm renaming these to `aboutFragment`, `moreAppsUri` and `e`.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". That argument is probably a parameter label and not a reference to the variable, so changing it is not needed for readability and I keep it as is. The same renames go into PrivacyPolicyClickListener and ConsentFormOpener. The two share listeners use `detailFragment`, because their field is a ContentDetailFragment. SliderPagerAdapter's `fm` becomes `fragmentManager`. No behaviour changes. Tests only need to confirm that the null-context return, the toast on a missing handler, and the share flow still behave as before.